After a patron switches to another library card on the Borrowing tab, opening the cards dialog again still shows the card that was signed in before as its first tab. The dialog should open on the card that is signed in now, so it matches what the rest of the app shows.

LibraryCardFragment observes cardViewModel.cards and renders whatever that LiveData holds. Because cardViewModel is shared with the opener, its list is probably whatever it read the last time it loaded. A switch on the Borrowing tab writes the new default flag to the stored cards, but nothing makes this view model read them again. So the dialog lays out its tabs from an old list in which the previous card is still the default one.

The simplest fix is to reload from storage each time the dialog's view is set up. I call cardViewModel.refreshLibraryCardsSuspend() in lifecycleScope, just before cards is observed, and the fresh list then comes in through the same observer. I choose this over having the Borrowing tab reach into the dialog's view model, because the dialog should trust storage and not whoever last wrote to it. A test should cover this path: sign in as Ada, open the dialog and close it, switch to Ben on the Borrowing tab, open the dialog again, and expect the first tab to read "Ben Borrower".